The call-site setup in BuildScript and its closure classes passes around a String array named `arrstring`. The name says nothing about what the array holds, which is the method and property names bound to each call-site slot. Readers have to trace into CallSiteArray to work that out. We want the name to say what the array contains, consistently across every class, with no change in behaviour.

Right now each class has two helpers. `$createCallSiteArray` allocates a String array sized one above the highest slot index that `run()` or the closure body uses, then passes it to `$createCallSiteArray_1`. That method writes one name per index, for example "repositories" at 0 and "test" at 7 in BuildScript. The filled array then goes to `new CallSiteArray(...)`. The comments in BuildScript already explain the slot mapping, but the local and parameter are both called `arrstring`, which works against those comments.

I'll rename both to `callSiteNames`. This is a pure rename of a local and a private static method's parameter, so no caller outside the class is affected. I'm not restructuring the two-method split or folding the names into an array literal. That would touch the slot ordering the comments depend on and widen the change for no gain. The rename has to be applied the same way in BuildScript and in every closure class: RepositoriesClosure, DependenciesClosure, SourceSetsClosure and its nested MainClosure and ResourcesClosure, ProcessResourcesClosure, TestClosure, and BuildReactClosure with its 11 slots. Other files probably follow the same pattern and also need a look. Array sizes, indices and strings must stay identical. Existing tests of the build should pass unchanged. A check could confirm that each CallSiteArray still maps each slot to the same name.